When a saved rent program is loaded into the window, the value the user stored appears to be lost or overridden: the calculation-type refresh runs after the loaded values are copied in. Loaded values should stay as saved, while the label, maximum value, field protection and enabled buttons still match the loaded calculation and pension types.

In the load routine, I set the calculation combo with setSeleccionado(mensajeVta.getTctipcal()) and then copy the loaded figures. Unless the code is "03", only positive values go into the value field, and a later one wins: amount, then fund percentage, then minimum salary. After that the rescue rows in mclsPext are built. Only at the very end do I build a ValueChangedEvent for getAqSmplCmbBoxCalculo() and replay handleValueChanged. That handler updates the label, the maximum value and the protection, and it probably also resets the field. Running it last likely overwrites or re-limits what was just loaded.

My fix is to replay the calculation handler right after setting the combo and before copying any values. That way the field is set up for the loaded type first, and the loaded values land on top of it. Something still has to drive the buttons at the end, so there I replay the handler for getAqSmplCmbBoxTipoPension(). I still need to check that the pension-type branch of handleValueChanged only touches button state and does not clear the value field either. A test should load a program with each calculation type, including "03", and check that the stored value, label, maximum and buttons all come out right.